In the booking test, the wait for the appointment booking screen also requires the location text to be non-empty. If the location is never filled, the test only times out with no clear message. It should wait just for the questions to load, then check the location directly, so a wrong or missing location fails with a readable mismatch.

Right now the test keeps a reference to tvLocation and polls until the recyclerQuestion adapter exists, has exactly 2 items, and the location text is non-empty. Only then does it assert "Family Medicine". The location check inside the wait probably adds nothing when things work, because the location is most likely filled in along with the questions. When things break, it hurts: an empty location makes waitUntil time out, and the real problem is hidden. I'll reduce the wait to the adapter condition and read tvLocation inline in the assertion. I could instead keep the wait and add a timeout message, but the simpler condition states more clearly what the test is waiting for. The ScheduleTest helper no longer waits on tvName, only on the visit spinner and tvGuarantorName, so its wait stays as it is.

The edge case is timing. If AppointmentBookingActivity sets the location from a separate asynchronous result that can arrive after the questions, the new assertion becomes flaky. I still need to check where tvLocation is populated before relying on this. The test should still pin down three things once the two questions are present: the location reads "Family Medicine", the instruction reads "Please arrive 15 minutes early.", and the rest of the booking flow is unchanged.